The route parser still calls the route and instruction setters by their old names: `setGeometry` on the first instruction and `setPrices` on the parsed route. Those setters have been renamed project-wide, so the parser needs to use the current names. Without that, the car and taxi routing parse paths no longer build.

Today the parser reads each route's steps into `RouteInstruction` objects. When the route object carries a "geo" string, it attaches that geometry to the first instruction only, through `setGeometry`. The taxi-style path gathers nested price entries into a list and hands it to the route with `setPrices`. Both setters now exist under other names across the project: the instruction exposes `setPolyline`, and the route takes the price list through `setAlternatives`. The same sweep already renames the parser's entry points as `RoutingUtils` calls them, for example `parseCarRoute`, `parseBusRoute` and `parseTaxiRoute`.

I am only renaming calls here, so the logic should not change. The geometry still goes on the first instruction only, and only when "geo" is present. The price list is still built the same way and set once. I still need to check that `setAlternatives` takes the same list type that `setPrices` did.

A test should confirm two things. First, the first instruction's polyline equals the route's "geo" value, and later instructions have none. Second, the parsed taxi route exposes the nested price list unchanged.